The click listener for the global search tournament list is called GlobalSearchTournamentClickListener2. The trailing "2" gives no hint of what it handles or how it differs from the other search listeners. It should get a name that says it handles item taps in the tournament list, with no change in behaviour.

In GlobalSearchFragment, the tournament tab sets up tournamentAdapter, attaches it to recyclerView, and adds GlobalSearchTournamentClickListener2 as an item touch listener. It passes the fragment and isVerification, which the listener stores as selectMode. The listener extends OnItemClickListener. Its doc comment says it handles taps in the tournament list: the notification and follow views act on the tournament, and a row tap opens the tournament or picks it. The "2" suffix tells a reader nothing. Its siblings are named after what they handle, such as GlobalSearchMatchClickListener and GlobalSearchTeamListener, so I'm renaming it GlobalSearchTournamentItemClickListener to match that purpose.

This is a pure rename. The class, its constructor, the import in this fragment and the construction site all change together, and the fields and constructor arguments stay as they are. Other code may still refer to the old name, and that still needs a search across the project. No new test is needed beyond a compile. An existing check that a row tap in select mode hands the tournament back to the caller should keep passing unchanged.